The shared helper used across the trading screens is named like a logging utility and lives in a logging package, yet it actually provides event channels, input filling and number/coin formatting. Each operation also has several names for the same thing. Callers need one clearly named helper with one name per operation, so the code reads honestly and new screens stop adding more aliases.

In this dialog, the refresh of the total count goes through `LogHelper.get(ForexCoinChangeEntity::class.java.name)`. Any value on that channel makes the observer call `viewModel.getCommodityDbCount()` when `isCommodity` is true, and otherwise runs the other count. Across the project the same channel lookup is spelled `get`, `channel`, `getLiveData` and `getInstance`, and the formatters are similarly scattered (`toDisplayNumber`, `formatAmount`, `formatUnit`, `setInputText`). I'm moving every caller to a single `TradeHelpers` object whose lookup is `channel`. Keeping the old class with forwarding aliases would preserve the misleading name and the duplicates, so I'm not doing that.

The risk is behavioural drift. The channel key here stays the entity's class name, so publishers must resolve to the same shared instance under `channel` as they did under `get`. I still need to confirm that the old aliases all returned one registry. The same check applies to `toDisplayNumber` and `formatAmount`, which both become `trimZeros`. A test should post to the `ForexCoinChangeEntity` key and confirm that this observer refreshes the right count in both modes.